The add-CP screen no longer builds against the current app and model code. The screen uses short, unclear accessor names on the shared permission and update flags, passes CPBean constructor arguments that no longer exist, and treats the stored list as non-null. Adding an entry should still save it, mark the CP list for refresh and close the screen, so that the rest of the app builds and runs again.

Right now the picker click reads `allPermissionsGranted.e()`, and the save path signals a refresh with `isUpdateCPUi.l(1)`. Both are unclear method names that do not match the LiveData-style properties that `AppBase.instance` now exposes. The `CPBean` construction uses `autoId`, `mapString` and `desc`, which do not match the constructor parameters I need to supply (`img`, `img2`, `cl`). `getDateModelListFromSp2` now returns a nullable list. The sibling add fragments and `FragmentBase` are being moved to `.value` reads and assignments in the same way. `CiFragment` observes `AppBase.instance.isUpdateCPUi` directly, so this screen should match them.

I read and write the flags through `.value`, set the update flag to `true` instead of passing an int, and map the same inputs onto the new field names. The mapping is the image to `img2`, `str2` to `cl`, and `img` stays 0 the way `autoId` was. Reassigning `true` still notifies observers on each save, and the click handler runs on the main thread, so a direct assignment works. `list!!` and `cpBean!!` throw if either value is null. I need to check whether the storage helper can return null on first use. A test should add an entry and confirm three things: the stored list grows by that bean with the expected name, `cl` and `zuozhe`; the CP update flag becomes true; and the permission branch still depends on the flag being false.